The collection viewer misses several things a reader expects. Running a search from the viewer opens nothing, because the viewer can only open elements already stored by id. Opening a publication whose content has not arrived yet fails instead of waiting for it. The search and share actions in the HUD stay unset, because the menu is built before the publication has loaded. The place a reader has scrolled to is not kept. The viewer should open search results as a collection, wait for a publication still loading, refresh the HUD once content is ready, and remember every scroll position.

Right now `load()` in `CollectionViewController` resolves `_loadAt` only through `findElement(_loadAt.getId())`. If no element is found and the publication's current version exists, it falls back to that version's top-level content. A request that names a search query has no stored element and no id to find. It ends up at the top-level content or at the "Could not open" log, so search can never show results. The fallback has its own gap. Right after a publication is set, its top-level content can still be null while its update check is running. In that case `element` stays null and the viewer gives up, when it only needed to wait.

For search, I'll build the results as a collection on the fly instead of looking one up. A `CollectionDescriptor` marked as a shell and as search should let `_entityFactory.getOrCreateFilteredCollection` give me a `FilteredCollection`. Its self href points at the search path with the trimmed query passed through `Uri.encode`, so spaces and symbols survive. The entity id and name come from the trimmed, lower-cased query, using `Locale.ROOT` so the result does not depend on the device locale. That way "News" and " news" map to the same collection rather than piling up copies. I refresh it and wait, since `load()` is already the background part and the pages should open with results loaded. I then wrap it in a `CollectionElement` with no parent, through an unversioned reference.

I could have stored a search element in the database and routed it through `findElement`. But the results are transient and keyed by the query, so building them here keeps the id-based path untouched. For the loading case, I look at the top-level content first. Only when it is null do I ask `publication.checkForUpdate(false, true)` for the check and wait on it. The comment records my assumption that this check was started when the publication was set, so I am probably joining a running check rather than starting a second one. Waiting is fine here for the same reason as the search refresh: this is the background part.

Two things follow on the UI side. The HUD builds search and share from the publication. If the menu was created before loading finished, those actions stay stale. So after the pager and collection context are set, I call `_activity.supportInvalidateOptionsMenu()` to have it rebuilt. Second, `_positionChangedHandler` should persist the context's collection element on every change. I put `backgroundPersist()` first, ahead of the early return for changes this controller caused itself, so positions from every source get stored.

Elsewhere, `BrowseViewController` should skip the pin view for search collections, since pinning transient results makes no sense. The navigation controller's fallback of opening a parent collection at a named element depends on that parent's stored scroll position, which fits with persisting positions. The load request needs a search query accessor next to its id. The menu code that starts a search still needs a look to confirm it builds such a request.

A test should go through the app the way a user does: sign in, open the sample publication, and check that the top-level titles appear even when the content was not loaded at open time. It should run a search from the menu item and see a results collection rather than the top level. It should also check that a search collection shows no pin control, and that a scroll position survives reopening the viewer.